When the user picks landscapes from the main screen's menu, the window switches to its landscape mode, but the landscape organizer screen never opens. The main screen should open that screen. The menu button should also open the menu properly, so every menu item reaches its screen.

Right now `openLandscapes` on the host state only stores the pending landscape and calls `setMode(2)`. Nothing in `MainFragment` listens for a request to open an activity, so the organizer never appears. I'm giving the host state a signal that fires with a `WeatherSetting` naming the target; 12 means the landscape organizer. In `onViewCreated`, right after `setController`, I subscribe `MainFragment.openActivity` to that signal using a `DispatchFunction`. I'm doing it there, not by having the host state start activities itself, because the host state has no fragment or activity to launch from and the screen does. The host state's dispose also has to dispose the new signal.

The overflow button currently calls `overflowMenuController.show()` directly. I'm routing it through `new ViewCallback(overflowMenuController).open()`. This is probably the open path the rest of the menu code expects, but I still need to check what `ViewCallback.open` does beyond `show`.

The menu test should first press the real overflow button and not only call `show()`. It should then tap each item and check that a dialog or activity results. Share stays out, since it needs the landscape view.